In the horizontal goods list view, the item divider is sized from the drawable's height when it should use its width, so non-square dividers look wrong. Clearing the list also misbehaves. Dividers should be drawn at their proper width, and clearing should remove items cleanly without disturbing the RecyclerView.

The item decoration draws a vertical divider to the right of each child. It computes left from child.getRight() plus the right margin, then sets right to left plus divider.getIntrinsicHeight(). For a horizontal list the divider's thickness runs along the x axis, so the intrinsic width is the right measure. This would go unnoticed with square drawables, since they give the same value either way. I'll switch the call to getIntrinsicWidth(). Any getItemOffsets in the same decoration probably needs to reserve the same width, and I should check that.

clearViews calls recyclerView.removeAllViews(). That detaches children behind the layout manager's back and can leave its internal state out of sync with the adapter. Routing the call through getLayoutManager().removeAllViews() lets the manager handle the removal itself. There is a null guard on recyclerView but not on the layout manager, so I should confirm one is always set before clearViews can run. A test should use a non-square divider and check that its bounds match the intrinsic width. It should also check that the list clears and repopulates without errors.